The SSDP listener service is hard to read and maintain. Its public static socket and group address fields carry meaningless numbered names that tests also refer to. The notification code uses throwaway names, builds its button layout twice, and creates a service PendingIntent that is never used. The API-level check compares against a bare 16. I want the fields and locals to say what they hold, the dead and duplicated setup gone, and the version check readable. Behaviour must not change: same notification, buttons, port and loop. The mDNS classes and the tests should use the same clearer naming.

Right now the service's onCreate builds a launcher intent named itt and wraps it in a PendingIntent. It then creates another PendingIntent, noteSI, aimed at NoteListener through getService, and never uses it. It constructs the RemoteViews cwd once and then immediately reassigns it to an identical second instance. Five broadcast PendingIntents with distinct request codes are wired onto the buttons. The notification is built either with the legacy constructor and setLatestEventInfo or with Notification.Builder, depending on whether MyAV.androidversion is below 16. A background thread then opens a MulticastSocket on 64965 stored in the public static Msocket2, joins the group iAddr2, and loops receiving into buffer4 until StringsAndThings.startui becomes 1.

Nothing here is broken. The problem is that the names say nothing. Msocket2 and iAddr2 look like leftovers from an older numbering scheme, and because they are public statics they leak into the test class and into every reader's head. I'll rename them to ssdpSocket and ssdpAddress, since this service is the SSDP side. I'll rename cwd to buttonViews, itt to openApp, and buffer4 to buffer. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch condition is unchanged. That needs the android.os.Build import.

I'm deleting noteSI and the duplicate RemoteViews construction rather than just renaming them. Renaming dead code would only make it look intentional. Creating an unused PendingIntent probably has no visible effect, and the second RemoteViews call just replaced an equivalent object. The remaining button PendingIntents keep request codes 0 through 4, and the comment about keeping them distinct still holds. I'm deliberately not touching the notification flags, the 1337 id, the port, the 512-byte buffer, or the loop and close-on-error logic. This is a readability pass, and mixing in behavioural changes would make it harder to review.

Since the socket field is public static, every reference has to move together. That includes the receive, both error branches that close and null the socket, the leaveGroup and close after the loop, and onDestroy. The test class references UpnpListener.Msocket2 in setup, in its await conditions, and where it closes the socket to force the error path, so those references must follow. For consistency I'll apply the same treatment to the mDNS side. MdnsListener's iAddr2 becomes mdnsAddress and buffertt becomes buffer, and a local in its hex helper gets a clearer name. In MdnsShoutouts, iAddr3 and the hex strings and query arrays get names reflecting the services they ask for. The query strings themselves must stay byte-for-byte identical. Other code outside these files might also touch these statics, and I still need to check that across the project before the old names disappear.

The edge cases are simply the existing ones, and they should stay intact. If joining the group fails, the socket may be left non-null or null depending on where the IOException hits. The loop then guards on ssdpSocket being non-null and multicastallow being 0 before receiving. A receive error nulls the field and continues. Because only names change, the control flow should be identical.

The tests should pin down what they already check under the new names. The listener opens ssdpSocket alongside the mDNS socket. A "bye" sent to both ports leads to both sockets closing, the notifications clearing, and the wifi lock being released. Closing ssdpSocket externally leaves the field null without uncaught exceptions and with an empty xmllist. If these pass unchanged apart from the renamed field, the refactor preserved behaviour.